In UserListPopup, setUsers passes a bare -2 to setHeight whenever there are five or fewer users, and its doc comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the wrap-content intent directly, with the popup behaving exactly as it does now.

Right now setUsers keeps the previous list when it is given null. It then refills the adapter and sets the popup height. With more than five users the height is capped at ChannelUtil.dp2px(170.0F), so the list scrolls. Otherwise the height is the literal -2. That works because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nobody can tell that without the comment. I'll use the named constant and import android.view.ViewGroup for it. The values are identical, so runtime behavior does not change. The doc comment can then drop the "-2" aside.

I am not adding a local constant of my own. The framework one says exactly what is meant. The boundary stays the same: five users still wraps, and six caps at 170 dp. A test only needs to confirm that height is WRAP_CONTENT for five users and the dp cap for six.